Tests and app code read the signed-in Firebase user through opaque calls such as FirebaseAuth.getInstance().b() and currentUser.b(). These names are unreadable, and they break whenever the library's internal naming shifts. Use the public FirebaseAuth and FirebaseUser accessors everywhere, so the code says what it means.

In MainActivityTest, the login flow is checked through FirebaseAuth.getInstance().b() for the current user and a second .b() for its uid. The test asserts that this is null after controller.stop(), and it waits until it is non-null after controller.start(). Other places do the same. AuthManagerTest, SettingFragmentTest, LoginDialogFragmentTest and the LoginScreens helper all call b(). UserWriter and ChatListIssueLambda hold the user as c.c.c.b.o. ChatListFragment even casts to A and reads b_3.a to get the uid. These calls are tied to an unclear internal shape rather than to the public API. The cast in particular breaks if the concrete class changes.

The fix is to call getCurrentUser() and getUid() and type the user as FirebaseUser in every place. I will do this across all these files together, not just in this test, so nothing depends on the internal names any more. The null handling stays as it is. ChatListFragment still throws NullPointerException when no user is signed in, and UserWriter still errors when the user or uid is missing. The test should keep checking the same three things through the public accessors: the uid after login, null after stop, and a second request after restart.